The cinema video-mode test never picks a filter by touch from the filter arc. So nothing confirms that tapping a filter icon (for example the third one, Retro) stores that choice as the cinema filter level, or that recording still works with the filter applied. This path needs coverage.

The cinema test in VideoModesTest currently waits for readiness, records for 1500 ms, checks that the file is non-empty, and asserts a video bit rate of 20000000. It never touches the filter arc. If the arc's touch-to-index mapping broke, or the chosen level were not written to settings, nothing would catch it. I want to add a real touch path rather than set the preference directly, because the point is the arc's hit testing. I'll tap R.id.filter_button to open the arc, then send an ACTION_DOWN and ACTION_UP pair at coordinates (389, 86), which I expect land on the third icon. I'll wait 500 ms with pass().

The test should pin down two things. First, "pref_cinema_filter_level" in "default_scope" reads 2, meaning zero-based Retro. Second, a following record(1500) still produces a non-empty file, showing the filter renderer handles that level. The hard-coded coordinates depend on the arc's layout and the test display size, so they probably need a check on the target device. The reset-item size assertion after this stays as it is.